In the corporate address list, each item's ripple effect is set up again every time the item is bound. Recycled rows can end up wrapped repeatedly or set up more than once. Each row should get its ripple exactly once and keep it across rebinds.

In onBindViewHolder of CorpAddressAdapter, after setting addressText and nameText, I call MaterialRippleLayout.on(holder.container) with the gray color, 0.8 alpha, overlay, hover, a 280 duration and a 100 fade duration, then create(). This runs on every bind. Because RecyclerView reuses holders, the same container gets this treatment each time a row scrolls back in. As far as I know, create() wraps the target view in a new MaterialRippleLayout and puts that wrapper where the view used to be. Repeating it would make create() throw an IllegalStateException, because the container's parent is already a MaterialRippleLayout. I'll confirm that in the library.

The simplest guard uses the wrapping itself. If holder.container's parent is already a MaterialRippleLayout, I skip the setup. I could move the call into onCreateViewHolder instead, but this keeps the change inside the bind method and still works if holders are created elsewhere. The ripple settings stay the same. A test should bind one holder several times and check that the container has exactly one MaterialRippleLayout ancestor directly above it.